Several methods contain leftover statements whose results are thrown away, such as bare `System.currentTimeMillis()` calls in `generateReport()`. They do nothing and confuse readers and reviewers. These dead statements should be cleaned out, and the behaviour of report generation and the related code should stay exactly as it is.

In `generateReport()` there is a bare `System.currentTimeMillis()` call at the start of the method and another at the end, and nothing keeps either result. It looks like timing instrumentation that was never finished. The method builds `checkedFlags` from `selectedReports`, records any parse exception via `CrashReporter.recordException2`, and calls `reportPresenter.loadReports`. None of that depends on the clock reads, so deleting them cannot change what the method does. I considered finishing the instrumentation by logging the elapsed time, but nothing asks for timing data, so removal is the honest fix.

The same pattern shows up elsewhere, so I clean those places too:
- `queryReport()` in `ReportFragment` has the same bare clock calls.
- `CloudSyncTask.run()` has `ts`, `count` and `syncData.toString()`, which are computed and never used.
- `BaseOrderTakeFragment` has a discarded `search.length()`.
- `PrinterSettingFragment4` has a discarded `searchUsbPrinters.size()`.

Dropping these calls on non-null values changes nothing. In `PrinterSettingFragment4`, if `searchPrinter` ever returned null, the next line would throw anyway. There is no new logic to test. Existing report-loading behaviour should just pass unchanged, with the same arguments still reaching `loadReports`.